The helper classes (TimeUtils, Utils, AnalyticsUtil, UserSession, ToastUtil) are being settled on one name per operation. Activities currently call them through a scattered mix of synonyms: several toast helpers, a few analytics login and register trackers, and several "is this an auto-generated account" checks. RegisterActivity still uses the old names for the request timestamp, the language tag, analytics events, message display and saving credentials. It should use the same consolidated names as LogInActivity, LoginActivity and OrderDetailAty, with no change in behaviour, so the screens stay consistent and the old aliases can eventually go away.

RegisterActivity builds its register request with TimeUtils.currentTime() for the "time" parameter and Utils.getLanguage(...) for "lang". On a successful step it calls AnalyticsUtil.trackRegister. In the default branch of its handler it shows server messages with Utils.showMessage. After login it calls AnalyticsUtil.trackLogin. It saves credentials through UserSession.saveEmail and savePassword. Sibling activities are moving to one vocabulary: ToastUtil.show for every toast, AnalyticsUtil.onLoginSuccess and setUserId, and Utils.isSpeedInAccount. LogInActivity and LoginActivity already read back credentials via UserSession.getSavedUserName and getSavedPassword. RegisterActivity should match that.

I map each call to its consolidated counterpart: formatCurrentTimestamp, getChineseLanguageTag, onRegister, onLoginSuccess, ToastUtil.show, setSavedUserName and setSavedPassword. The setter pair is the one that matters most. The login screens prefill from getSavedUserName and getSavedPassword, so the register screen should save through the matching setters. That way the email typed at registration is the one those getters later return. Keeping the old saveEmail name is the alternative, but it would leave an alias whose tie to getSavedUserName is not obvious. I still need to check that the new names behave the same as the old ones. In particular I need to confirm that getChineseLanguageTag returns the same value the server expects for "lang", and that the timestamp format does not change. Otherwise the register request changes subtly.

The other parts of this file stay as they are. That covers the loginType "4", the empty smsCode, the setUserId call, OrderActionUtil.sync and the existing ToastUtil.show for the success message. Other callers of the old names elsewhere in the project still need a look before any alias is deleted. A test should check three things: that the register request still sends the same time and lang values, that a registered email prefills the login screen, and that analytics fires exactly one register event and one login event.